The upload screen's view model no longer compiles. It still calls the multipart helper under the old name `getMultipartBody`, which the file-upload package in the tools library has renamed to `toMultipartBody`. The upload flow needs to build and send files exactly as it does today.

UploadViewModel turns a file path into a multipart body by calling `path.getMultipartBody()` from `com.solrebex.toolslibrary.net.file`. It passes the result to `netService.uploadFile` inside `request.requestApi`. The library now exposes that helper as `toMultipartBody`, so both the import and the call site refer to a symbol that probably no longer exists. Other files were also changed to follow renamed APIs, such as `offer` becoming `trySend` and `onSuccess` becoming `success`. This looks like a sweep to keep callers in step.

The simplest fix is to follow the rename: change the import and the one call. I could add a local alias named `getMultipartBody`, but that would keep the stale name alive and gain nothing. The loading-status selection and the callback handling around the call stay as they are. Any other caller of `getMultipartBody` in the project still needs a look. A test should confirm that uploading a path still produces the same multipart request as before.